The face-detection controller still drives the liveness providers (CloudWalk and the Zeta face provider) through the old internal liveness controllers, callbacks and debug logger. These are being replaced by the face engine module, and other parts of the SDK already log through the engine. Until this controller switches over too, face detection depends on two parallel liveness stacks that can drift apart. Wanted: face detection runs on the engine's liveness support, with the same start, retry, reset and release behaviour. The comment on how the Zeta ticket and bizId are stored should also match reality.

The controller keeps two singletons in volatile fields. The constructor sets the CloudWalk one to action mode 100, and setLiveType later forces `actionMode` to 101. The CloudWalk start path calls `init()` only while `config` is null, then submits a `CloudWalkInitTask` to the controller's executor. The Zeta path builds a `ZetaFaceConfig` with the ticket as its bizId, keeps the separate bizId argument on the controller, sets the maximum retry count and resets the Zeta retry counter. `resetFlag` zeroes the static `retryCount` and `lastStartTime` on both classes. `releaseResource` nulls the listeners and configs and clears pending messages on the CloudWalk handler.

All of this is bound to the old `sdk.core.auth.internal` types. The engine package exposes the same roles under different names. CloudWalk becomes `CloudWalkManager`, with `liveConfig`, `initConfig()`, `callback` and `mainHandler`. Zeta becomes `ZetaLivenessManager`, with `motionTypes`, `startParams` and `callback`. The listener interfaces now report failure through `onError` rather than `onFailure`, and `DebugLog` lives under the engine's support package. The task is a rename-level migration; behaviour stays as it is.

I could keep the old controllers as thin adapters that delegate to the engine managers. That leaves two class hierarchies to maintain, and the card-reading code is already moving to the engine's `DebugLog` in the same sweep. So I retarget the field types, the static accesses in `resetFlag` and `setLiveType`, and the anonymous listener implementations directly. I keep the field names `cloudWalkController` and `zetaFaceController` so the rest of the class and any outside readers of those public fields are untouched.

Some details need care. The anonymous listeners must override `onError` with the same signatures. If I missed one, it would fail to compile, which is good. But the retry logic inside must stay exactly as written. The first failure from either provider only clears `isFirstFaceDetect`, and later failures count against the provider that failed. `CloudWalkInitTask` stays in the old package but now receives a `CloudWalkManager`, so its constructor still needs a look. `FaceDetectListener` and `AuthResultSender` keep their old imports. In `releaseResource` the order still matters: callbacks and config are nulled before the handler's queue is cleared and the field dropped, so no pending message reaches a released manager. The "init only once" guard must check `liveConfig`, otherwise every start would reinitialise.

The Zeta comment claimed that `getZetaFaceBizid` returns the separately kept bizId parameter. On the engine manager that parameter lands in `startParams`. I'm rewriting the comment to say that the ticket goes into the config's bizId, which `getZetaFaceBizid` returns, and that the bizId argument becomes the start parameters. I still need to check that `getZetaFaceBizid`'s body actually reads from the config so the comment stays true. The config chain itself does not change: 30 s timeout, 640x480, compression 0.4, anti-injection on, 3 attempts, colour liveness after motion. Only the motion list source changes, to `motionTypes`.

A test should pin these points. `resetFlag` zeroes both managers' static counters and start times. `setLiveType` yields action mode 101 whether or not the field is set. A second CloudWalk start does not call `initConfig` again. The Zeta start stores the ticket in the config and the bizId in `startParams`. After release both callbacks are null, `liveConfig` is null and no handler messages remain. Finally, a sequence of `onError` calls from each provider should show the first failure only clearing the flag and later ones counting toward that provider's retry limit.